The test-side mock card-entry component still imports Dagger annotations from the `sqdagger` package. The build now uses plain Dagger, so this component must compile against it. It must also keep creating the card entry activity's graph with a mock logger and mock nonce requests. Otherwise the card entry tests cannot build.

Right now `MockCardEntryActivityComponent` gets `Binds`, `Component` and `Module` from `sqdagger`. It wires `MockBindsModule` and `AndroidModule` into a singleton component that extends `CardEntryActivityComponent`. `AndroidModule` is now written against `dagger.Module`/`dagger.Provides`, so the mock must use the same annotation package. If it does not, Dagger's processor probably won't treat it as one graph. The fix is to switch the three imports to `dagger`. I'm leaving the bindings and the module list alone. I'm also making the mock interface `internal`, which is probably needed because it binds `MockEventLogger` and other internal types.

The `javax.inject.Singleton` scope stays, since that import was never from `sqdagger`. I still need to check the rest of the test and main sources for leftover `sqdagger` imports. I also need to confirm the generated `DaggerMockCardEntryActivityComponent` builder is still used the same way. A test should build this component, set `AndroidModule.hostApplication` first, and assert that the controller it returns is backed by the mock logger.